The abstract base binding for the activity_verify_login_info layout carries more than the email verification screen needs. It exposes the verify button twice, once as actionVerify typed as the custom NRoundSidedButton and once as submitButton. It also has its own static inflate helpers that tie the class to one specific R class and layout resource. The same clutter is in the other hand-kept base bindings. I want this base to be a plain holder of the screen's views, reached through the names the screens already use. It should not depend on the custom button type or the resource class. That keeps the bindings easy to compile and maintain.

Right now EmailVerifyBindingBase imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tormezo.trocandofraldas.R. It declares a public final actionVerify field of type com.tormezo.menstrualcycletfapp.ui.view.NRoundSidedButton and assigns it in the constructor. It also offers four static inflate overloads, two of them deprecated. Two of them end in ViewDataBinding.inflateInternal with R.layout.activity_verify_login_info, and the other two delegate to those. The constructor also fills the names the screens use: forgotPasswordButton, passwordInput and submitButton, with submitButton set from the actionVerify parameter. So the verify button is reachable through two fields. The only reason the class needs the R import and the custom button type is that redundant field and those factory methods.

I plan to drop the actionVerify field and its assignment, plus all four inflate overloads and the imports only they used. I will keep the constructor parameter, because submitButton is still assigned from it. I considered keeping the inflate helpers and only fixing the resource reference. But inflation through the layout belongs to whatever concrete binding or DataBindingUtil call the screen uses, not to an abstract base. Keeping one copy of each view under the screen-facing name is simpler than keeping two in step. The sibling bases get the same treatment: PregnancyWeekBinding, SymptomsSettingsBindingBase and JaltaRelBinding. There I remove the duplicated action fields and the inflate helpers, and keep aliases such as doneButton, closeButton and rightIcon.

Some call sites need a look. Anything that reads binding.actionVerify has to move to submitButton. Anything that calls EmailVerifyBindingBase.inflate has to inflate through the concrete binding or DataBindingUtil. Subclasses that pass actionVerify to the constructor should still compile unchanged, since the parameter stays. A test should check that a constructed binding still exposes submitButton, forgotPasswordButton and passwordInput pointing at the expected views. It should also check that the verification screen still inflates and wires its submit click.